The salvaging bundle class has dead code. Two salvage paths declare a `toAdd` variable that is never used. One method checks the same null condition twice in a row. The inventory-tick override builds a contents component and a builder that it then throws away before calling super. Please remove the dead code without changing what salvaging does, so the class is easier to read and maintain.

Today SalvagingBundle has leftovers that do nothing. In both salvage paths, the slot-click path and the one working on `otherStack`, a `class_1799 toAdd = null` is declared and never read. In the second method, the `customBundleContentsComponent == null` check returning false appears twice; the second copy can never run, because the first already returned. In `method_7888`, a contents component is fetched with `BundleAPI.CUSTOM_BUNDLE_CONTENTS_COMPONENT` and wrapped in a `CustomBundleContentsComponent.Builder`, but neither is used before delegating to `super.method_7888`. This is part of a wider cleanup of unused locals, alongside the same kind of work in AlchemyPouch and Spells.

I'm deleting the dead code rather than trying to use these variables. Nothing reads them, so giving them a purpose would mean new behaviour. I'm keeping the `method_7888` override itself, now just a call to super, so I don't touch the class structure. Creating the builder had no effect I can see, but I should check that the Builder constructor has no side effects before dropping it. The `findAny` choice of salvage item stays as it is. A test should confirm that salvaging still yields the same repair item and that a stack with no bundle contents still returns false.